The servers list in settings needs more from a saved server than it exposes today. Each row should show the signed-in user's name (falling back to the user id), the main address as host with port, the address in use without its scheme, and the optional home address, and mark when the home one is in use. A removal confirmation also needs to name the server clearly.

Today `Server` holds the raw fields and one helper, `baseUrl()`. That helper returns `token` when `isActive` is set and a token exists, and `url` otherwise. The new row content and removal dialog read things like `server.name` and `server.hostLabel()`, and the address section reads the home address under several names. So I am adding derived members rather than making every caller repeat the logic. `name` falls back from a blank `displayName` to `userId`. `homeUrl` and `address` both expose `token`. `isHome()` repeats the condition from `baseUrl()` rather than calling it, so the two agree for now but could drift, and `isLocal()` is an alias for it. `path()` strips the scheme from `baseUrl()`.

For `hostLabel()` I parse with OkHttp's `toHttpUrlOrNull`. If parsing fails, it returns the raw `url`. OkHttp fills in a default port, so I only append `parsed.port` when the authority text itself contains a colon, which keeps "host" rather than "host:443". IPv6 literals probably need a look, since their colons would trip that check. Tests should cover a blank display name, a URL with and without an explicit port, an unparseable URL, and `isHome`/`path` with the token both present and absent.